The customers screen does not build against the real libraries. Its view bindings carry no view ids, it calls RecyclerView, adapter and layout manager methods under short names that are not part of the public API, it uses a generic inject call on the app component, and it overrides a menu callback the base activity does not declare. The screen should compile and behave as before: bind the swipe layout, cover and list, refresh and page customers on scroll, and handle the drawer's navigation callback. It should match the other list screens being brought into line at the same time.

Right now CustomersActivity cannot compile. The three @BindView fields for swipe, cover and recyclerView have no resource id, and ButterKnife needs one to know which view to bind. The rest of the class calls members whose names are unclear and do not resolve against the androidx API: adapter.j() and adapter.n(...) in the response handler, recyclerView.h(...) and recyclerView.k(...) in onCreate, and layoutManager.T(), i0() and g2() inside the scroll listener. From where they are used, they map to notifyDataSetChanged, notifyItemRangeInserted, addItemDecoration, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. NewsListFragment and TicketsActivity have some of the same call sites and are being converted the same way.

I am replacing each call with its public counterpart and keeping the arguments exactly as they are, so the screen keeps its current behaviour. For the bindings I use R.id.swipe, R.id.cover and R.id.list. The field names suggest those ids, but I still need to confirm them against activity_customers_drawer. The injection call becomes injectCustomersActivity(this), in line with injectTicketsActivity, injectTransactionsActivity and injectNewsListFragment on the other screens. That means the component interface has to declare the method, which I still need to check. The override becomes onNavigationItemSelected. The base activity probably implements the navigation drawer listener, and onMenuItemSelected would then override nothing or the wrong method. TicketsActivity gets the same rename.

I am not changing the pagination arithmetic. The variable called firstVisibleItem actually holds the child count, and the reset branch still clears the list and calls onViewDetached(cover). I am only renaming calls here and leaving the logic as it is. The reset path still notifies the whole data set, and the append path still inserts a range sized by the new page. The listener is still registered after setAdapter, so scrolling is wired up only once the adapter exists. The presenter is still attached in onCreate before loadCustomers(true), because that load runs before onStart.

The first thing to verify is that the activity compiles against the real RecyclerView and ButterKnife artifacts, and that the component exposes the per-screen inject method. After that, a test should check that the three bindings are non-null after onCreate and that a reset load replaces the customers list. It should also check that a second page grows the list by the page size and that the adapter's item count matches. Finally, it should confirm that the swipe refresh indicator turns off once a response arrives.